`ChatComponentsKt.awaitResult` does not yield correctly inside a real kotlinx coroutine. When it means to suspend, it returns its own marker rather than Kotlin's `COROUTINE_SUSPENDED`. The coroutine machinery then takes that marker as an ordinary return value, so queued work never gets a turn first. It should really suspend and let already-queued work run before it resumes with its result.

Separately, the slider and player states remembered for a transition should let go of their animations when a different transition replaces it, and when they leave composition. Stale animations should not linger.

Today `awaitResult` chooses what to return from the context of the frame it is given. With no `ys` wrapper it returns `dm1.a` at once. Otherwise it asks the dispatcher and returns `vp.COROUTINE_SUSPENDED` as its suspension marker. The current test only uses hand-built continuations and a `QueueDispatcher` that stores runnables, then compares against that same `vp` marker. So the test passes even though a real coroutine would never recognise the value. Under `runBlocking`, the caller would get the marker back as if it were the function's result, and the frame would never be resumed through the dispatcher.

The fix is to have `awaitResult` return the real Kotlin singleton, `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the same object `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns. I prefer this to teaching callers about `vp`. The whole point of the function is to cooperate with the real dispatcher, and anything other than the runtime's own marker breaks that contract silently. Other places that still compare against `vp.COROUTINE_SUSPENDED` probably need the same treatment, and I'll check for them.

The test should pin this down in a real coroutine, not against the fake queue. Inside `runBlocking`, I launch a child that records "queued", then call `awaitResult` on a frame whose completion is the `runBlocking` body's continuation. The frame records "resumed" and returns "done". The order must be "suspended", "queued", "resumed", and `runBlocking` must yield "done". That proves the marker was honoured, the launched work ran first, and the frame then resumed and completed its parent. With that coverage, `QueueDispatcher` no longer needs the dispatch-needed mode or the stored runnables. It can always report that no dispatch is needed and just record contexts.

Edge cases stay covered alongside. A plain continuation with an empty context still gets `dm1.a` straight back. A dispatcher that says no dispatch is needed still gets the real suspended marker, and the context it receives must carry the `fr1.f` element. That element is probably how the yield is recognised downstream.

The second concern is the remembered slider and player states. They register animations on the transition (`qj1.animations`), but nothing shows them being removed when the transition they were remembered with is replaced or the call site disappears. I want the transition to act as the key, so a new transition disposes the old one's animations. Leaving composition should dispose the current ones too. The remember implementations probably need keyed disposal; I'll look at how they register now.

For the test, the composable wraps both calls in a conditional group (`V(1)` … `p(false)` on the composer; the names are unclear but they bracket the group). It reads the transition from a mutable holder. After the existing assertions, I swap in a fresh `qj1` and recompose. The old transition's animation list must be empty, and the new one must hold exactly the new slider and player states in that order. Then I clear the holder and recompose again, and the new transition's list must also be empty.